The comment describing the package subscription flow's bottom bar texts sits directly against the closing brace of `toDetailsDirections`, so it reads as if it belonged to that method. It should be visually separated so readers attach it to what it actually documents. Behaviour must not change.

Right now `toDetailsDirections` builds an `InvestmentTransferCompleteAction` from the transaction, the source type and `AccountDetailType.BLOCKED_FUNDS`. The s11h11 comment about the bottom bar texts follows on the very next line. That comment covers the second button's text, the first button's text, and a null pair or member keeping the bar's own default. Placed flush against the method, it looks like trailing notes on the mapper rather than a header for what follows. The fix is a single blank line before the comment. I'm doing the same in the swipe view holder, where a similar s11h11 comment directly follows the `secondaryAction` field.

I could reword or move the comment, or reformat the whole class. But the comment's content is accurate, and a wider reformat would bury this one-line readability fix in noise, so I'm only adding whitespace. Nothing functional changes, so there is no behaviour for a test to pin down beyond the file still compiling.